The map view screen, like several other screens, configures its list layout, header tab and delegate adapter through calls with unclear one-letter names such as a, f and g. Nobody can tell what each call does or whether gaps and flags are applied correctly. These should read as the named operations they perform, with no change in behaviour.

Right now onCreateLayoutHelper on the suggestion adapter calls a(false), g(1dp) and f(1dp) on the helper from i(1). onCreate builds the save tab with newTab().a("保存") and registers suggestionAdapter through delegateAdapter.a(...). The name a is overloaded everywhere. On a layout helper, a(false) is the auto-expand switch and a(four ints) sets padding. On a tab, a(String) sets the text. On the delegate adapter, a(adapter) appends a section. So I map each call by its arguments, not its name: a(false) becomes setAutoExpand, g becomes setHGap, f becomes setVGap, the tab's a becomes setText, and the adapter's a becomes addAdapter.

The other screens that change with this one use the same mapping, so they stay consistent. The hazard is swapping g and f: both take 1dp here, which would hide the mistake on this screen but not where values differ. The opaque android.support.constraint.a.a.h.a(recyclerView) factory stays as it is. The addAdapter call needs a careful look, because a missing dot between delegateAdapter and addAdapter would stop the file compiling. A check should confirm three things: the suggestion grid keeps 1dp horizontal and vertical gaps with auto-expand off, the save tab shows "保存" and is added unselected, and suggestions still appear in the list.